When a user taps the "do task" button on a daily task post, the compose-status screen opens with an empty text box. It should open with the task's starter sentence ("Today I played ") already typed, so the user only has to finish the thought.

Today the daily-task test taps btn_dotask on the ASinglePhotoInfoActivity post and only checks that the followed activity is a DeliverStateActivity and that the post activity finishes. DeliverStateActivity finds deliver_state_edittext and runs UserInfoUtils.setSelection on it, but nothing ever fills it in. The prompt text the task should provide is lost between the two screens. I'll have DeliverStateActivity read a "contentText" string extra from its intent and set it on the edit text before setSelection runs. That way the cursor logic sees the prefilled text, and other callers are unaffected. The launching side still needs a look: whatever starts DeliverStateActivity from the task button probably has to put "contentText" in the intent. When the extra is absent, getStringExtra returns null, and the edit text probably stays empty, as it does today.

In the test I'll keep the followed activity in a variable. I'll then assert that deliver_state_edittext reads exactly "Today I played ", trailing space included, because that space is what makes the text ready for the user to continue. The existing checks that the activity class is DeliverStateActivity and that the post activity is finishing stay as they are.